In the generated message classes for the energy rate tariff, the merge helpers for nested message fields (`demandCharges_`, `dailyDemandCharges_`, `energyCharges_` and `seasons_` on the tariff, plus similar fields on related messages) finish their builders with a call named `c()`. Nobody can tell from that name whether the merged value is checked for completeness or built as-is. Merge behaviour must not change. The call should use the standard protobuf builder method name, matching the other message classes, so the intent is clear and the code is easier to maintain.

Each merge helper on the tariff message follows the same shape. It null-checks the incoming `ComTeslaProtoEnergyRateTariffV1$Charges` or `ComTeslaProtoEnergyRateTariffV1$Seasons` with `getClass()` and reads the current field. If the current field is non-null and not the default instance, it opens a builder on it with `newBuilder(current)`, calls `mergeFrom(incoming)`, finishes with `.c()` and casts the result back to the message type. Otherwise it stores the incoming value as-is. The logic is sound. The problem is only the final call: `c()` says nothing about what it does.

In the protobuf builder API there are two ways to finish a builder. `build()` checks that the message is initialized and throws if a required field is missing. `buildPartial()` skips that check. A merge helper should never throw just because either side lacks a required field. Both the current value and the incoming value have already been accepted into the model, and combining them should not add a new failure mode. So the call that belongs here is `buildPartial()`, and naming it that way makes the contract plain at the call site.

I am choosing `buildPartial()` and not `build()` for that reason. `build()` would bring in a validation step the code probably never had, and it could throw on partially filled tariffs. That would be a real change in behaviour while I only want readability. I still need to confirm in the builder class that `c()` is the non-validating build. If it turns out to validate, the rename would quietly drop a check, and I would need to decide that on purpose. The casts to `...Charges.Builder` and `...Seasons.SeasonsBuilder` stay exactly as they are, because `mergeFrom` is typed to return the generic builder.

Some things stay untouched. When the current field is null or the default instance, the incoming value is assigned directly and no builder is involved. The field order and the shape of each helper are also unchanged. Only the method that turns the merged builder into a message changes.

The same pattern appears in many other message classes, and they should all change together so the codebase reads one way. In the Season class, `touPeriods_` needs the change. In Charges it is `all_`, `summer_`, `winter_`, `season3_` and `season4_`. The carserver and tesla-proto messages use the same pattern for their `Timestamp` fields, such as `timestamp_` and `piiKeyExpiration_`. In `BleStatus`, the `closureState_` merge also uses an unclear `t(value)` in place of `mergeFrom(value)`, so I will rename that call alongside `c()`. Further classes probably share the pattern, so I will search for the remaining builder chains that end in `.c()` and convert them too. Once they are all converted, I will check that the builder types really expose `buildPartial()` and `mergeFrom` under those names, so everything still compiles.

A test should pin down the merge semantics, not the method name. There are three cases to cover. First, merging into a field that already holds a non-default `Charges` keeps the fields set only on the current value and takes the incoming value for fields set on both. Second, merging into a field that is unset or default stores the incoming instance itself. Third, merging a partially populated message does not throw. A check on `seasons_` and one `Timestamp` field would cover both builder families.